The auto-scrolling gallery carries more than it needs: a code-only constructor, its own touch tracking and its own end-of-list and adapter checks. Along with the other custom views, it should be reduced to the essentials: inflated from XML only, and turning one page per timed interval while auto scroll is on. Its documented behaviour should match exactly what it does.

Right now the gallery's scroll task checks three things before moving on: a touch flag kept up by an override of dispatchTouchEvent (set on ACTION_DOWN, cleared on ACTION_UP or ACTION_CANCEL), a non-null adapter, and whether a next page exists. Only then does it call setCurrentItem with the next index, and it always calls scheduleNext. There is also a one-argument constructor, which only matters for creating the view in code. I want the task to simply call setCurrentItem(getCurrentItem() + 1, true) and reschedule. To my understanding ViewPager itself ignores the call with no adapter or an empty one, and clamps an index past the end to the last page, so the removed guards probably add little. That needs a quick check against the support library version in use. Dropping the touch tracking does change behaviour: a page turn can now fire while a finger is down. So the class comment must no longer claim that a touch holds it.

The MotionEvent import and the mTouching field go with the override. PagerAdapter is probably still used in scheduleNext for getAutoScrollTime, so it stays. The timing logic, the DEFAULT_SCROLL_TIME fallback and the two-argument constructor stay as they are. Since the one-argument constructor goes, I need to confirm the gallery is only ever inflated from XML. A test should pin down that one page turns after the adapter's time, with the default time used when that is 0 or less, and that at the last page it stays put.